The settings screen's view binding exposes its views under ordinal names such as firstButton, secondRelativeLayout, thirdTextView and seventhRadioButton. Because of these names, the activity and its tests are hard to read and easy to get wrong. A test or listener that touches "sixthButton" gives no hint that it means the start-on-boot toggle. The binding's constructor warns that several parameters share a type, so a swapped argument still compiles. I want every settings view reachable under a name that says what it is: the language button, the language panel, the Spanish radio button and so on. Behaviour must not change.

The settings binding class declares fields like firstButton through seventhButton, firstRadioButton through eighthRadioButton, and secondRelativeLayout, thirdRelativeLayout, firstTextView, secondTextView and thirdTextView. SettingsActivity reads some of them. It gives initial focus to fourthButton, hides secondButton when "parentLockActivated" is false, and checks whether thirdRelativeLayout is visible to decide whether the close control and back finish the screen or return to the code-input state. The test class uses them everywhere, and only its trailing comments ("// Language", "// Add code", "// Spanish") say what each view is. The code behaves correctly. The trouble is that the meaning lives in comments and not in identifiers.

I can work out each view's role from the tests and the activity. firstButton opens language selection. secondButton leads to ParentSetupActivity, so it is the parental password button. thirdButton saves the chosen language. fourthButton adds a code. fifthButton fires Settings.ACTION_SETTINGS. sixthButton toggles start on boot. seventhButton submits the code. The radio buttons follow the order of the codes array: ar, zh, en, fr, nl, pt, es, vi. That gives arabic, chinese, english, french, dutch, portuguese, spanish and vietnamese. thirdTextView shows "Select language", so it becomes titleTextView. secondRelativeLayout is visible after opening language selection, so it becomes languagePanel. thirdRelativeLayout is the panel whose visibility means "close the screen", so it becomes menuPanel. For firstTextView and secondTextView I propose loadingTextView and settingsTitleView, but I still need to confirm both against the layout. The generic names that are already unique (editText, imageView, radioGroup, textInputLayout, relativeLayout, scrollView) can stay, because the tests and activity use them without confusion.

I could add comments or wrapper accessors instead, but that leaves the ordinal fields in place and the trap in the constructor as well. The binding field names come from the view ids, so the real source of truth is the layout XML. The ids there have to be renamed, and the binding base class, its Impl, and their setTag(null) calls will then follow. I'll keep the constructor's parameter order exactly as it is and rename only the parameters. Its doc comment says callers must pass views in that order, and reordering would silently break the Impl's bindings[] mapping. The mboundView12/16/17 fields have no ids and stay unchanged.

Everything else that references these ids has to move together. That covers SettingsActivity, including its comments that name fourthButton, secondButton and thirdRelativeLayout; the binding Impl; any `@+id` references inside the layout such as nextFocus or layout_below; and probably string lookups or other layouts for tablets or landscape that share the same ids. I need to grep for every old id name, and I also need to check the view model, in case it refers to views by id anywhere.

One edge case needs care. Layout variants in other resource folders must get the same new ids, or the generated binding will still carry both names or fall back to nullable fields. Focus order for remote navigation depends on nextFocus attributes, and those must keep pointing at the renamed ids so keypad users can still move on from the add-code button, where the activity's requestFocus call starts them.

The existing tests should pass unchanged in meaning once they use the new names. These include the language switch to "es" with the locale applied, the refused code showing "Invalid activation code" and back restoring the language panel, the "Start on boot: OFF"/"ON" toggle together with the boot broadcast, and the check that each language label saves its code. In that loop the buttons-to-codes pairing now reads as self-evident. A mismatched name, such as frenchRadioButton against "nl", would stand out at review. That pairing is the main thing the tests should pin down.